The click listener for the home dialog calls a static HomeActivity method whose name is an unreadable generated string. Anyone tracing what happens when a user taps a button in that dialog cannot tell from the call site what it does. We want the method to carry a name that says it dismisses the dialog and selects a tab, and the listener's call and its comment should match. Click behaviour must not change.

Today HomeActivityDialogClickListener keeps a BaseDialog, the HomeActivity, a String and an int. On each click it passes those four plus the clicked view to HomeActivity._lambda$tHS80tu2j6SAFK_lepdX2hRe7MQ. That call sits inside a loop that switches on the hash of a state string. The name is unclear, and the class header comment repeats it, so the only way to learn what a click does is to open the target method. I'm renaming it to dismissAndSelectTab, which I take to describe what its body does: dismiss the dialog and switch the home screen to a tab, probably using the string and int. I should confirm that against the body before settling on the name. I'm leaving the state-string loop and the field names f$0 through f$3 alone. This is a rename only, and touching that control flow would add risk for nothing.

The static method in HomeActivity has to be renamed with the same signature: dialog, activity, string, int, view. Any other callers of the old name, and any references from reflection or keep rules, still need a search. The listener's header comment has to change too, so it doesn't point at a method that no longer exists. A test should check that clicking the bound view still dismisses the dialog and ends with the expected tab selected.